The emulation boot event reports how long the engine took to start up, but the seconds end up under the pause-duration key instead of their own. Analytics can't find boot time, so it should travel under the startup key, and a test should cover it.

Right now, when the event name equals emulation_boot, the tracking code stops the SEC_SINCE_STARTUP timer and stores the result in the_event_data. The key it uses is PAUSE_DURATION.toString(). The value is correct; only the label is wrong. It also clashes with the key that the pausemenu events use. The fix is to key it by SEC_SINCE_STARTUP.toString(), which matches the timer that was stopped. I don't want a new key name, because the timer enum name is already the key convention in this tracking code. Separately, the JSON guard compares eventInfoJSON to "" with !=, which is a reference check, so it should use isEmpty().

In the test, I'll extend the existing session-length test and rename it, since both cases check that values travel in seconds. I'll seed the SEC_SINCE_STARTUP timer 12500 ms in the past, fire emulation_boot through trackEvent with "{}", and assert that emu_boot carries 12L under SEC_SINCE_STARTUP. That pins down both the key and that the value is truncated to whole seconds as a long.